Parsing LDAP time strings gives wrong instants in three cases. Two-digit years are taken literally, so "99" becomes year 99 instead of 1999. Fractional seconds are scaled by their value rather than their digit position, so ".05" turns into 500 ms. Timezone offsets are applied with the wrong sign, so "-0500" moves the instant the wrong way. Two-digit years should follow the usual UTCTime convention, fractions should scale by position, and offsets should convert local time to UTC correctly.

In the LDAPTime parser, the branch for 10- or 12-character strings stores the first two digits straight into Calendar.YEAR, so the year ends up as year 99 AD. I follow the UTCTime rule: values under 50 map to 20xx and 50 or more to 19xx. The fraction code parses the digits as an integer and multiplies by 100 or 10 when the value is small. That loses leading zeros: ".05" parses to 5 and becomes 500, and a fraction longer than three digits whose value exceeds 99 is passed through unscaled. I could patch the value-based branches, but they cannot recover the lost zeros. So I work by position instead: pad the string with "00" and take the first three characters. That gives ".5" → 500, ".05" → 50 and ".123" → 123, and digits past the third are dropped rather than overflowing the milliseconds.

For the offset, hr and min are negated when encIdx is not -1. Going by the existing comment, that adds the offset for "-0500" and moves the instant back, when it should move forward to reach UTC. I invert the condition to -1 == encIdx and reword the comment to match. I should confirm how encIdx is set earlier for '+' versus '-' before relying on this. Tests should pin down 99→1999, 49→2049, 50→1950, ".05"→50 ms, a fraction longer than three digits being truncated, and "-0500" and "+0500" giving UTC instants 5 hours later and earlier respectively.